The engine's scene classes now have readable names: the scene node type, the sprite type and the per-frame update listener. The pilot part still refers to them by their old short package paths, so it no longer lines up with the engine and will not build against it. The pilot part should use the new type names for its panel, its sprites (pilot, alternate pilot and flag) and its per-frame listener, and it should behave exactly as it does today. This keeps the parts package consistent with the launcher, hook and other body parts, which are moving to the same names.

PilotPart has two constructors. Both take a panel typed as com.solbelor.glengine3d.d.k.a.d and keep it in the private scene field. The first constructor builds a laser tower and a catapult in their bright variants and adds an alternate sprite made from the "pilotb" + index texture. The second constructor also takes a BirdLayer launcher. It builds the laser and catapult in their non-bright variants, creates the "pilot" + index sprite and the "pilotflag" + index flag sprite, hides the flag with a(false), adds both to the scene, and registers an anonymous com.solbelor.glengine3d.d.d.b whose a() method switches on GameState.getState() every frame. The sprites are all built from com.solbelor.glengine3d.d.k.a.a.c.

Those engine types now live under descriptive names. The node is com.solbelor.glengine3d.scene.graph.node.Node, the sprite is com.solbelor.glengine3d.scene.graph.node.sprite.Sprite, and the update callback is com.solbelor.glengine3d.scene.event.UpdateListener, whose method is now onUpdate(). The old short names no longer match the engine, so this class has to follow. The launcher, hook, and the chassis, prow, tail and wings parts are being moved to the same names. It makes sense to do PilotPart in the same pass so the parts package stays consistent.

I am keeping this to a type rename only. Methods the engine still exposes under short names, such as scene.a(...), f(), g(), i() and the flag's a(false) and c(x, y), stay as they are. Their meaning is not always clear from the names alone, and renaming them belongs with the engine itself, not in this file. Both constructor signatures, the scene field, the flag field and each new Sprite(...) construction get the new types. The texture keys and the position offsets stay unchanged.

The anonymous update listener needs care. Changing only the type it extends is not enough. Its method must become onUpdate(), or it will not implement the listener. If UpdateListener is an interface, that shows up as a build error. If it is a class with a default method, a leftover a() would simply never be called and the state switch would stop running. I will rename it and keep the body untouched.

The sprite and altSprite fields are assigned here but are probably declared in BodyPart. Their type there must also become Sprite, or these assignments will not compile. BodyPart still needs a look to confirm that. The same goes for the constructors of LaserTower and Catapult, which receive this.scene. They probably take the panel as a Node now, but I need to check, along with every caller that builds a PilotPart. The setDimmed call on the catapult and the flag update at around line 97 depend only on method names, so they should carry over unchanged.

A test should check that each constructor still builds and attaches its sprites. The bright form should attach only the alternate pilot sprite. The launcher form should attach the pilot and flag sprites, with the flag initially hidden. The test should also check that the registered UpdateListener's onUpdate runs once per frame and still reaches the GameState-driven branches. Building the project against the renamed engine is the first check. A short run through the game states that move the pilot and flag would confirm that the frame callback is really being called.